The overlay plugin connection code uses names that hide what it does. The interface type does not match the binder descriptor the plugins declare. The field holding the remote binder uses a different naming style from the rest of the IPC layer. Worst, the preference setters used for modes 3 and 2 are named after "options" and "localization" plugins, but they actually store whether the wind cloud and wind GRIB overlays are visible. Anyone reading the mode dispatch has to guess. I want these names to say what they mean, with no change in behaviour, so the plugin code can be maintained safely.

When the plugin service binds, this connection looks for a local interface under the descriptor "de.dortetia.aftrack.plugin.overlay.IOverlayOp". If the binder lives in this process, it keeps that object as an OverlayOpInterface. Otherwise it wraps the binder in an OverlayOpProxy. It then branches on `mode`. Mode 3 stores the plugin's `isVisible()` through MapPrefs.setOptionsPluginActive and mode 2 through MapPrefs.setLocalizationPluginActive, and both then parse the plugin's settings. Elsewhere, for the name query and the settings push, the code reaches into `proxy.remote` and transacts directly with codes 6 and 5.

There is no functional fault here. The problem is that the names mislead. The Java type is called OverlayOpInterface while the descriptor it answers to ends in IOverlayOp. Renaming the type to IOverlayOp makes the `instanceof` check read the same as the descriptor string it depends on. The MapPrefs names are the bigger problem. Modes 3 and 2 are wind overlays, so "options plugin active" and "localization plugin active" actively point a reader the wrong way. I am renaming them to setWindCloudOverlayVisible and setWindGribOverlayVisible. The same rename applies in both places the mode dispatch appears: the connect path and the later refresh path. The proxy's binder field becomes `mRemote`, and both direct `transact` calls follow it.

I am doing this as a coordinated rename across the project, not by adding aliases or wrapper methods next to the old names. Wrappers would leave two names for one meaning, which is the confusion I am trying to remove. The same cleanup reaches other classes in this pass. TileLoader's holder fields and its MapPrefs language and scale getters are renamed. NmeaParser's SixBitReader and ShipInfo fields are renamed. The click listeners now call AFTrack.setMapZoom where they called switchView or setOverlayMode. Each of those needs the declaring class updated in step, or the build breaks. Every caller of the old MapPrefs setters and of OverlayOpInterface has to be found, not just the ones in this class.

The edge case I care about most is persisted state. The MapPrefs setters probably write to SharedPreferences under some key. The rename must keep the stored keys as they are, or users lose their saved overlay visibility after an update. I still need to look at MapPrefs to confirm that. Several things stay exactly as they are: the descriptor string, the transaction codes 6 and 5, the `readException()` before reading the name, and the `finally` blocks that recycle both parcels. Plugins built against the existing protocol keep working.

A test should bind a fake overlay plugin in mode 3 and in mode 2. It should check that the visibility it reports lands in the wind cloud and wind GRIB preferences respectively. It should also read those preferences back through the existing getters, to prove the stored keys did not change. A second case should check that a remote binder still ends up wrapped in OverlayOpProxy, and that the name query still issues transaction 6 through the renamed binder field.